When music is stopped and the same track is requested again, nothing plays, because the player treats the track as already loaded and skips reloading it. A stopped track should reload when asked for again. Separately, a single-line text is drawn even when it lies above the scrolled head or past the page bottom, and it is never counted as overflow.

play() reloads only when currentId differs from the requested index or bPlay is set. After stop() closes the player, currentId still holds the old track, so a later call for that track with bPlay false does nothing and the music stays silent. Clearing currentId inside stop() would also work, but checking whether the player's state is Player.CLOSED ties the decision to what actually needs reloading. It also covers any other path that closes the player. The null check on player matters for the very first call. The doc comment should mention this third case. A test should stop the music, request track 0 with bPlay false, and check that it starts again.

In the text-drawing routine, the index == 0 branch calls drawString unconditionally. Other branches probably already limit drawing by iHead and PHBIAS. This branch should draw only when lineNo >= iHead and py < PHBIAS, and it should increment count when py >= PHBIAS so callers can see the overflow.